The ad code in ThiThuActivity and the other screens calls the Mobile Ads SDK through unclear one-letter methods like AdSize.a, adView.a, c and d. A reader cannot tell what they do, and they won't resolve against the public SDK. Each call should use the SDK's documented method names so the code is readable and builds against the real library.

Right now ThiThuActivity's adaptive size helper converts the screen width from pixels to dp and passes it to AdSize.a. The lifecycle overrides call adView.d on resume, adView.c on pause and adView.a on destroy, each guarded by a null check because adView can still be null. Going by where they are called, these names probably map to the anchored adaptive banner size, resume, pause and destroy. I'll switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize, resume, pause and destroy. The null guards stay, and so do the call order around super and the countdown cancel in onDestroy.

I'm not wrapping the ad in a helper class. A one-for-one rename keeps behaviour identical. The same mapping applies in MapActivity, DeThiActivity, OnThiActivity, SignalActivity, MainActivity (where MobileAds.a becomes initialize) and MeoActivity. MeoActivity also has local BaseAdView copies that can go, along with their import. Other files may still need a look. A build against the public SDK plus a quick check that banners load and pause is enough.